The compose dialog used both for appreciation messages and for task messages still goes by an appreciation-only name, and some callers already refer to it under its broader name. Every caller should refer to the dialog by one consistent name that covers both uses, so the code builds cleanly and the intent is clear.

In ActionClickListener, case 5 casts `target` to AppreciateMessageComposeDialogFragment and then reads the upload response out of the ApiResponse. The fragment now serves task messages as well as appreciation, and it is being consolidated under TaskAndMessageComposeDialogFragment. ResponseObserver3 already imports both names, which shows the two are in the middle of being merged. Only the import and the cast here need to change. The logic in case 5, where the body is treated as UploadPostResponse and the link result arrives after the dialog closes, stays the same.

The same rename has to reach every other caller: ProgressCallback and DialogResultHandler read DEFAULT_FLAGS and DEFAULT_VALUE, and BitmapLoadListener, EditorActionHandler and the click listeners hold or cast the fragment. Some field names on the fragment and adapter also change, for example userListAdapter becomes userAdapter, so those call sites need a look too. A cast left pointing at the old class would fail to compile. A test should check that the case 5 path still accepts the dialog instance and handles the upload response.